Calling disableTwoFactor or enableTwoFactor on the login view model always returns false, even when the backend request succeeds. Callers of the auth library rely on that Boolean to know whether two-factor was turned on or off, so it needs to report the real outcome.

Right now both methods start the repository call with viewModelScope.launch and then return straight away. In disableTwoFactor the local isSuccessful is still false when it is returned. In enableTwoFactor the Ref.BooleanRef is handed to enableTwoFactorRequest, but it is read before the coroutine has run. The Boolean return value is wrong whenever the call succeeds. The contract is synchronous, so I'll wrap the work in runBlocking, keeping withContext(Dispatchers.IO) for the network call so the actual request still runs off the caller's thread. Changing the signature to suspend or returning a Flow would force changes on every caller. I know this blocks the calling thread (probably main) for the length of the request. That is the cost of keeping a synchronous Boolean API. When checkInternetConnection fails, both methods still return false without blocking.

A test should get the view model from LoginBottomSheetFragment and check the return values. enableTwoFactor with SMS and a phone number should return true. With the profile then marked as enabled, disableTwoFactor should return true, and afterwards the profile should report two-factor as off.